The Walker enemy class is hard to read because several names say the wrong thing. The field `startFrames` actually holds the unit's last seen hit points, and the code compares it against the current hp to notice damage. The constructor's `position` parameter is really the starting path node, `viewMask` is really a distance range, and the `isEnemy` flag on `update` only decides whether to re-read the peer's position. Rename these, and the swap temporary, so they match what the code does, with no change in behaviour. Subclasses that touch these members have to follow.

Walker keeps an int called `startFrames`. It is set from `model.hp` in the constructor. In the idle state, when it is greater than the current hp, it is lowered to that hp and the walker switches to state 3 with its timer reset. So it holds the last health value seen and works as a damage detector. It has nothing to do with frames. The constructor has the same kind of problem. Its `position` parameter is a PathNode that seeds `target` and `previousTarget`, and that name clashes with the `Vec3 position` field. Its `viewMask` float goes into `zoom`, and subclasses compare `zoom` against the distance to the tracked point, so it is a range, not a mask. The boolean on `update` is named `isEnemy`, but all it controls is whether `tmpPoint2` is refreshed from `getPeer(0)`. That reads as a refresh flag, not a question of who is an enemy.

I'll rename the field to `lastHealth` and the constructor parameters to `start` and `range`. The `update` flag becomes `refresh`, and the local `temp` used when advancing waypoints becomes `oldTarget`. I considered renaming `zoom` itself, but it is inherited from SceneView and probably used elsewhere. Renaming it would reach well past Walker, so I'll keep it and let the `range` parameter make the meaning clear. This is a pure rename. Every comparison, the 200.0f arrival threshold, the state numbers and the assignment order stay exactly as they are.

`lastHealth` is a public field, so subclasses that read it have to be renamed in the same step or they stop compiling. Chaser2 reads it through `super.startFrames`. Chaser, Chaser2 and any other override of `update(long, boolean)` should also rename their flag to `refresh` to keep the override readable. The constructor parameter names need to match too: Chaser's `viewMask`, and Chaser2's `speed`, `minWaitsMs`, `wpTimeout` and `etTimeout`, which get the same range/interval/timeout wording. Creature is a separate SceneView with similar waypoint fields, and aligning its names with Walker's vocabulary keeps the family consistent. Any other reference to `startFrames` in the project still needs a search before I'm done.

Since behaviour must not change, the useful check is a build plus a regression test on Walker. The test should start a walker at a PathNode and confirm the walker's position matches the node's coordinates. It should then lower `model.hp` and confirm one `update` in state 2 moves it to state 3, resets the timer and sets `lastHealth` to the new hp. A second call with unchanged hp should not trigger again from the health check. With `refresh` false, `tmpPoint2` should stay untouched.